Tapping a game tile (for example BouncyListener on GameMenuActivity2) opens GamePlayActivity straight away, so the detail screen gets skipped. Every game tile should open the game detail screen first, GameDetailActivity2, and do so the same way across all the menus.

BouncyListener's onClick sets the owner's shared launchIntent to GamePlayActivity. It then fills in extras from MyApplication.prefs. The comment there says keys written on an earlier click get overwritten, and other keys stay on the intent. The problem is only the target class. The extras and the keys the receiver reads stay the same, so the simplest fix is to change the class passed to setClass and swap the import to GameDetailActivity2. I'd rather not add an extra hop or a new extra key to route the user.

The same pattern is probably copied into many listeners on ArcadeGamesActivity, GameSelectActivity, TrapGamesActivity and GameMenuActivity2. Each of them needs the same edit so the menus behave alike. The PixelZombies comment still says it targets GamePlayActivity and needs updating. I still need to check that GameDetailActivity2 is declared in the manifest and reads image, text and url the way GamePlayActivity did. A test should click a tile and assert that the started intent's component is GameDetailActivity2 and that it carries the expected extras.